The action classes in app.ui.actions, ClassicFinishAction2 among them, extend and return opaque types named aj.k_2, zi.a_2 and oi.n_2. It is unclear what these are. They should use the standard Kotlin function-type and unit types instead, so they read clearly and interoperate directly with Kotlin callers.

ClassicFinishAction2 is a no-argument callback. Its invoke writes the "setClassic" preference through androidx.activity.result.d_2.i and calls updateLayoutMode on the fragment. It extends aj.k_2, implements zi.a_2 and returns oi.n_2.a. From how they are used, these names are probably a lambda base class, a zero-arity function interface and the unit singleton. The names are unclear, though, and they tie every action to types nobody can recognise. I will change the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The body and the constructor stay the same. I am not wrapping or aliasing the old types, because that would keep the confusion around.

The same swap has to happen consistently across the sibling actions, such as EmptyAction, NoOpAction2, ImageToggleAction and the fragment actions. Mixing old and new supertypes would break callers that expect one function type. The oddly named preference helper d_2.i is a separate question and I am leaving it alone. A test should check that invoke still updates the preference, calls updateLayoutMode, and returns Unit.INSTANCE.